The BaseRecyclerView subclasses call helper methods that don't follow the platform's naming, such as addDecoration, setLoadMoreListener and startRefreshing/stopRefreshing. Several subclasses also use different names for the same action, like stopRefresh in one place and stopRefreshing in another. The base class API should use one consistent, platform-style vocabulary so list views read the same everywhere and are easier to maintain.

In ProductSelectorRecyclerView, initRecycler calls addDecoration and setLoadMoreListener(itemClickListener, 5). setDataManager (when refresh is true) and onLoadMore call startRefreshing, and handleRefresh calls stopRefreshing. Other subclasses mix stopRefresh, stopRefreshing, stopLoading, showLoadFailed, cancelLoading and clearList for the same few operations. The base class is settling on addItemDecoration, setOnLoadMoreListener, setRefreshing(boolean), showLoading/hideLoading, showLoadError and resetList. Some subclasses already call setRefreshing(false), for example in ProductItemGridRecyclerView.onError.

Keeping the old names as deprecated aliases would keep the split alive. So I'm moving every caller to the new names. For this file that means addItemDecoration, setOnLoadMoreListener with the same threshold of 5, and setRefreshing(true) or setRefreshing(false) in place of start and stop. Behaviour should stay the same, as long as setRefreshing(true) does exactly what startRefreshing did. I still need to confirm that in the base class, and also check how addItemDecoration relates to RecyclerView's own method of that name.

The other subclasses need the same update, and a project-wide build should catch any leftover old names. A test should check that onLoadMore and a refreshing setDataManager turn the refresh indicator on, and that handleRefresh turns it off.